In the zone collection list, tapping like (or another action) on one post and then quickly on a different post makes the first request disappear. Only the last tap within half a second reaches the server. The debounce should still collapse quick repeated taps on the same post and action, so that like followed by unlike sends just the unlike. Taps on other posts must all go out, or users lose actions without any notice.

Right now sendCollectRequest calls handler.removeMessages(REQUEST_WHAT) and then posts a new delayed message carrying the ZoneRequest as msg.obj. That removal clears every pending message with that what, whatever item or action it belongs to. So a like on one post followed within 500 ms by an unlike on another drops the like completely. The debounce is only meant to merge taps on the same item and action, but its scope covers all requests.

Handler.removeMessages has an overload that takes an object and matches msg.obj. I'll keep a map of the last ZoneRequest per "$id/$actionType" key. Map.put returns the previous value, so when one exists I remove only the message holding that request. A new handler or token per item would work too, but the map stays small and keeps the single what code. Old entries stay in the map after they are sent. Removing an already-delivered message is harmless, so that is fine. The test should tap like on one post and then on another within the window. After a settle it should check that exactly one like action exists on the server, for the right post (Z02), and that the other post's unlike still goes through.